Across the app, fragments talk to each other over RxBus by posting and matching RefreshActionEntity action types written as bare integers like 100, 101, 110 and 113. In the shopping cart fragment these numbers have no visible meaning, so it is hard to tell which event triggers a cart reload or what gets posted after an edit. A typo in a number would also go unnoticed. The cart screen, and the other screens that send or receive these events, should refer to each event by a readable, shared name. Behaviour must stay exactly as it is.

ShoppingCartFragment2 subscribes to RefreshActionEntity. On 100 or 101 it always calls getP().requestShoppingCart(). On 110 it reloads only when hosted in MainActivity. In three places it posts 110 itself, but only when getActivity() is a ShoppingCartActivity: after a row edit that ends in refreshSelectView(), after the path whose comment notes the post happens even when the lookup above it threw, and after a batch delete that reloads the whole cart. That guard keeps the standalone screen from reloading itself while still refreshing the copy in MainActivity. The trouble is that these magic numbers only mean anything to someone who already knows the protocol.

I'll use the named values in the shared Constant class in baselibs. That class is probably where these codes already live, so the names cover the same integers. The mapping is 100 to REFRESH_ACTION_LOGIN, 101 to REFRESH_ACTION and 110 to REFRESH_ACTION_CART. I'm choosing these over adding private constants in this fragment, because the codes are a contract shared with ShoppingCartV2Fragment, SortFragment, MemberCenterV2Fragment, CategoryItemFragment, SortItemFragment and HomeV5Fragment. Those files get the same treatment for their codes, including 108, 113, 121, 123 and 124. The existing case labels need compile-time constants, so I still need to check that the Constant fields are static final ints. I also need to check that each value matches the old literal exactly. Any drift would silently break the wiring between screens.

No logic changes. The instanceof checks on MainActivity and ShoppingCartActivity stay as they are. The order of requestShoppingCart and the post stays the same. Nearby comments that cite 110 and other raw numbers still read correctly. A useful test asserts the numeric value of each constant. A second test posts REFRESH_ACTION_CART while the fragment is hosted in MainActivity and checks that it reloads, then does the same in ShoppingCartActivity and checks that it does not.